After choosing a font size, the text size dialog relaunches the verse screen by building its own intent with hand-written extra keys. This duplicates the verse-opening logic used elsewhere and can drift from it. The dialog should reopen the current verse through the app's shared verse-opening path.

Right now the click handler in TextSizeDialog saves the chosen size under "fontSize", then builds an Intent to AmongPhysician. It fills the extras "Book", "Chap", "ChapQuant", "BookName", "Ver" and "Daily" by hand, finishes the activity and starts the intent. That is a second copy of how a verse screen gets opened. If the shared helper changes its keys or its target, this copy will quietly fall out of step. AppUtils (a Kotlin object, reached through INSTANCE) already has openVerse, so I'll call it here.

openVerse takes the activity plus bookName, chapterNum, bookId, verseStart, chapterCount and dailyFlag, in that order. That order differs from the old extras list, so each argument needs a careful check against its parameter, and I should confirm how openVerse maps them to extras. Once the call is in, the Intent import has no use and can go. I keep the finish-then-start order. A test should check that, after a size is picked, the relaunched screen gets the same book, chapter, verse and daily flag it had before.